The fast-sint home fragment no longer builds against the current view model and image-loader library. Its data and flags are now reached through accessor functions rather than properties. The CMS translation helper uses different named arguments. Image loading is offered as an extension on the image view instead of through a helper object. The fragment still writes to a loader view directly instead of going through the base fragment's loading handling. The screen should compile again and keep behaving as before: the same cart, store-count, header image, translation and appointment behaviour.

Right now the fragment reads the view model as if it exposed Kotlin properties: `shoppingCart`, `numberOfFastSintStoresLiveData`, `headerImageUrl`, `headerImageUrlFromStore`, `headerPlaceholder` and `isStyleAdvisorEnabled`. It calls `getCmsTranslate` with the named arguments `key` and `defaultValue`. It loads header images through `ImageLoaderExtension.loadImage(imageView =, url =, options =)`. The view model now offers these as functions, so each one needs call syntax. The translation helper's parameters are probably named `keyTranslate` and `defaultText`, which is why the existing named arguments stop resolving. I'll check the view model's declarations to confirm the exact names before editing.

For the translations I'm keeping named arguments instead of switching to positional ones. Named arguments document which string is the key and which is the fallback. A positional call with two strings could silently swap them if the parameter order ever changes. The fallback is still the button's current text, so a missing translation leaves the label as it is. That only happens when `shopInStoreContainer` really is a `Button`, because the safe cast guards it.

For images, the library now exposes `loadImage` as an extension on the image view. I'll import `elvatec.sdos.es.imageloader.extensions.loadImage` and call `it.loadImage(url, options)` instead of `ImageLoaderExtension`. The crop types stay the same: `Center` for the main header and `Top` for the store header. Fade also stays on. I need to check the extension's parameter order, which is probably url then options, so I don't pass the options object as the URL. The store-header fallback still applies `takeIf { !it.isNullOrEmpty() }`. A null or empty store URL therefore still drops to `getHeaderPlaceholder()`. That depends on the store-URL getter returning a nullable or possibly empty string, which I'll confirm.

In the cart observer, the loader is toggled by `ViewUtils.setVisible(..., mLoader)`, which reaches into a view field directly. I'll replace it with `setLoading(shopCart.status == Status.LOADING)`, probably inherited from `BaseFragment`. That keeps loader handling consistent with other screens and drops the dependency on `mLoader`. I need to confirm that `setLoading(false)` hides the loader the way `setVisible(false, ...)` did. Otherwise a success or error emission could leave a spinner on screen. The rest of the observer stays the same: a fresh `ShopCartImagesAdapter` is installed only when the status is success and the item count is above zero.

I'm keeping the lifecycle owners as they are. The cart LiveData is still observed with the fragment itself, and only when the cart container or the available-items group exists. The store-count LiveData still uses `viewLifecycleOwner`. Changing owners isn't part of this work. The appointment click still goes to the style advisor when `isStyleAdvisorEnabled()` is true and shows the call-store dialog otherwise. Beyond the call syntax, no other file should need to change. If `setLoading` or the extension import doesn't resolve, that means my assumptions about the base fragment or the library version are wrong.

A test should pin down three things. First, a LOADING cart emission shows the loader and a later SUCCESS or ERROR hides it. Second, the cart images adapter is set only for a successful cart with a positive item count. Third, each button keeps its layout text when the translation lookup has no entry. For the headers, a test should check that an empty store URL makes the image load the placeholder URL. It should also check that the style-advisor flag picks between navigating to the style advisor and showing the call-store dialog.